The "Who is watching?" flow on the TV hub has no end-to-end test that covers creating a kids profile protected by a PIN. A regression could go unnoticed in any of these steps: adding a new profile from the picker, marking it as a kids profile, setting and confirming its PIN, rejecting a wrong PIN, accepting the right one, and then having the hub rebuild so Movies shows only the children's category. I want a test that walks this whole path the way a user would, because parental control is exactly where silent breakage does harm.

The hub tests already start TvMainActivity through Robolectric, find dialogs by their title, and click views by their text. What they lack is a way to type into a dialog's input field. The PIN dialogs confirm themselves as soon as four digits are entered, without an OK button, so the test has to set text on the field and then let the main looper run. I will add a small `type` helper. It takes the focused view of the dialog's decor view, casts it to EditText, sets the text, and idles the main looper. Using the focused field is probably reliable, because each of these dialogs opens with its first field focused. If one does not, the cast fails loudly, which is acceptable for a test.

The scenario goes like this. Seed credentials and an existing profile "Ana" so the picker appears. Open "Agregar perfil" and type the name "Peque". Toggle "Perfil de niños", then open "PIN del perfil" and type 1234 twice in the "Escribe un PIN" dialog, once to enter and once to confirm. Save with the editor's positive button. Back on the picker, tap "Peque". The PIN prompt needs two checks. With "0000" it must show "PIN incorrecto." and Profiles.kids must stay false. With "1234" kids mode must turn on and the picker must close. Checking the wrong PIN first is important, because it proves the gate actually rejects input instead of letting any four digits through.

Finally, select "peliculas" and wait with CatalogTest.waitFor until "Infantil" appears, since the catalog loads asynchronously. Then assert that "Acción" and "Adultos" are absent. The absence checks only mean something after the wait, otherwise they could pass simply because nothing has rendered yet. No production code changes are needed. I still have to confirm that the demo catalog actually contains those category names.